In the device selection screen, the name `data1` is used for two different things. In the NFC registration path and the network-search save path it holds a `PrinterDataManager`. In the search-result merge loop it holds a `PrinterData` list element. Someone reading one block sees the same name with a different type in the next, and the code nearby also uses `data`, `printerData` and `targetData`, which makes it easy to call the wrong object. The names should say what each thing is, and the behaviour should stay exactly as it is.

In the NFC handling code, the activity gets the "SharpdeskM" preferences and builds a `PrinterDataManager` called `data1`. It asks it for `getPrinterIndexForKey(printerData.getId())`. On -1 it calls `add`. Otherwise it fetches the entry with `getPrinterForIndex`, copies the IP address and capability flags onto it, and calls `update` with `existIndex + 1`. The save path after a network search does the same with `data` instead of `printerData`: it bumps `addcount` on an add, increments `existIndex` before `update`, and bumps `savecount` either way. In between these, the search-result merge loop walks `printerDataList` with `for (PrinterData data1 : ...)` and matches by id to set `targetData`.

The trouble is purely readability. `data1` says nothing, and it is a manager in two places and a single printer record in the third. These blocks also juggle `data`, `printerData` and `targetData`. With all of that, a reader can easily mistake which object has `getPrinterIndexForKey` or which one is being compared by id. Nothing is functionally broken, so the fix is naming only.

I'll call the manager instances `printerDataManager`, after their type, since that is what they are and nothing else in those scopes uses the name. For the loop variable I'll use `registered`, because it is an entry already in the list that the incoming `printerData` is matched against. I considered reusing `targetData` and dropping the separate assignment, but the loop assigns `targetData` only on a match and leaves it null otherwise. Restructuring that would change more than a rename should. I'll also leave `data` and `printerData` alone, since other code in these methods probably uses them and renaming them would widen the change.

Edge cases are about scope. Each rename must cover every use inside its block and must not shadow an outer variable. I need to check that `printerDataManager` isn't already a field or local in the enclosing method or listener. I also need to check that `registered` doesn't collide with anything in the loop's method. The index handling must stay exactly as it is: `existIndex + 1` in the NFC path and `existIndex++` before `update` in the save path. The comments note that the two paths count differently on purpose. No other file needs to change, since these are locals.

Testing: behaviour should match before and after. An NFC or search result with a new id should still append through `add`. A known id should still update at the same index, keep the stored name, location and remarks (with null turned into ""), and take the new IP. In the save path, `addcount` and `savecount` should come out the same. A compile plus a run of the existing flows covers it. A unit test around the add-versus-update choice would pin the index arithmetic if one doesn't already exist.